MainScreenViewModel registers a listener on the shared shop store when it is created and never unregisters it. Each view model instance that is cleared leaves its listener behind. That leaks the view model and keeps writing to state nobody observes. Clearing the view model should detach it from the shop store completely.

In init, MainScreenViewModel adds an anonymous lambda to ShopStoreHolder.store.listeners. The lambda sets signedInState to true only when the config's fullScreen is true, so a null state or null fullScreen gives false. ShopStoreHolder is a process-wide holder, so the listener list outlives the view model. onCleared calls super and the optional onCleanup, but nothing removes that lambda, and there is no reference kept that it could be removed with. The fix is to hold the listener in a property typed as a function taking AppTopBarOlsPageConfig?. The same instance goes into the list in init and out of it in onCleared. Removal most likely relies on reference equality of the lambda, so it has to be one stored value rather than a fresh lambda at each call site.

The null handling of the listener stays as it is. I still need to check that the store's listeners collection supports remove and that it is not walked concurrently while the view model is being cleared. A test should create the view model, clear it, and assert that the shop store's listeners no longer contain its listener. It should also check that store updates after clearing no longer change signedInState.